The teacher notice list in this fragment misbehaves in several ways. Infinite scroll stops or keeps going at the wrong time because the "no more pages" decision is based on an arithmetic guess from the total count, and the next page may not be appended correctly. Deleting a notice shows a success toast, but the item is not properly removed from the list. Adding to favourites can leave duplicate handlers that outlive the screen. Long-pressing an item shows the menu but still lets the press pass on. I want paging to end exactly when the server has no more notices, deletes to update the list, and favourites and long-press to behave cleanly.

There are two observers on teacherNoticeList, one in each of two spots in the fragment. Each decides whether to end loading by dividing total, either by the current page or by the constant 15, and comparing the result with 15. That has nothing to do with whether this page returned items. With total 40 on page 2 the first form gives 20 > 15, so paging ends early. In other cases it never ends. The else branch also calls addData(it), which passes the whole response wrapper instead of its item list. The clear signal is an empty page, so I'm replacing both conditions with it.list.isEmpty() and appending it.list. The page-1 branch still comes first, so an empty first page falls through to loadMoreEnd. That seems right.

On delete, the callback calls notifyItemRemoved(position) without taking the item out of the adapter's data. The adapter and its data then disagree, and later binds or positions can go wrong. removeAt(position) on the adapter removes the item and notifies in one step. Position could be stale if the list changed while the dialog was open. That risk exists today too, so I'm not widening scope for it.

The collect flow attaches an observer to collectionListBean with requireActivity() as owner each time the user picks "add to favourites". Every pick adds another observer, and all of them live as long as the activity, after the fragment's view is gone. I'm switching the owner to viewLifecycleOwner and clearing that owner's earlier observers before registering. That keeps one live handler that ends with the view. Just changing the owner would still pile up observers within a single view lifetime. The main list observers still use the fragment itself as owner. That could be looked at separately, and I'm leaving them as they are here.

The long-click listener returns false after showing the dialog, which reports the press as not consumed and can let a normal click fire as well. Returning true fixes that.

For tests, I'd check these cases: a page-2 response with items appends those items and calls loadMoreComplete; an empty page calls loadMoreEnd; deleting shrinks the adapter's data by one; repeated favourite picks trigger the handler once per emission.